Each time location updates are requested, in background or foreground mode, a new HandlerThread is started, and nothing ever stops it. Every request/stop cycle leaks a live thread. Stopping location updates should also shut down the thread that delivered them, so long-running sessions don't pile up idle threads.

Today the background path creates a HandlerThread named "networkBGLocThread" and the foreground path creates one named "networkFGLocThread". Each path starts its thread and passes it to fusedLocationClient.requestLocationUpdates. The thread is only a local variable. The stop path calls removeLocationUpdates(locationCallback) and sets state to INACTIVE, but nothing holds a reference to the thread, so its looper runs forever. My plan is to store the thread in a nullable field, locationThread, when it starts. On stop, after removeLocationUpdates, I call quitSafely on it and null the field. I prefer quitSafely over quit because callback messages already due in the queue still get delivered. Reusing one long-lived thread would also work, but that changes lifecycle assumptions more than needed.

Edge cases: the comment says stop can run when no request was registered. The null-safe call covers that. The comments say state is guarded by the instance lock, so the new field probably falls under the same lock. I still need to check that every request path goes through stop before starting a new thread. Otherwise I'd be overwriting a live thread. A test should show that after stop the thread's looper has quit and the field is null, and that a stop with no prior request does not crash.